Parsing a push notification's extras to open its jump link, and a few similar spots, still use explicit casts that the types no longer need. The casts are noise and hide what the compiler already checks. They should go, with behaviour unchanged.

When a push notification is clicked, the handler reads the "pushData" entry from mobPushNotifyMessage.getExtrasMap(). It casts the entry to String, parses it with Gson into XTcpPush, and routes to getJumpUri() from the current activity. The extras map probably already gives String values, so the cast does nothing. The same pattern shows up in AccountActivity, where the first image of an ad's material is cast to ResourceEntity before getUrl(). That cast and its import can go if getImageList() is typed to hold that entity, which I still need to confirm.

Dropping the cast keeps runtime behaviour the same. A missing key still makes Gson return null, which still fails on getJumpUri. That failure, bad JSON and routing errors all stay inside the existing catch and are only logged. The compiler is the real test here: if the map's value type were Object, the fromJson call would stop compiling. A notification-click test with valid, missing and malformed "pushData" should show that routing and logging are unchanged.